The location-settings check in CabTripHelper starts the system resolution dialog with a bare literal request code, 123, which is also repeated in the Javadoc. Whatever handles the activity result has to match that magic number by hand. Callers should be able to refer to one shared, named request code so the two sides cannot drift apart.

Right now checkLocationSetting asks Play services whether the settings allow a one-second location request. If the status has a resolution, it calls activity.startIntentSenderForResult with the literal 123, and the Javadoc repeats that number. Any onActivityResult that wants to react to the dialog has to hard-code 123 as well. A typo or a later edit on either side would quietly break the round trip. I'll make REQUEST_CHECK_SETTINGS the request code at the call site and in the Javadoc, so the dialog reports under that name.

I prefer one named value over another literal, or over passing the code in as a parameter, because callers only need a single agreed value. I still need to check where REQUEST_CHECK_SETTINGS is declared and that it is visible to the receiving activities. I also need to update any onActivityResult that compares against 123 so it uses the name. The value has to stay within what startIntentSenderForResult accepts. A test should confirm that the resolution is started with REQUEST_CHECK_SETTINGS and that the result handler matches that same value.